On the campaign product detail screen, the order button should only act once the campaign's texts have loaded. If the request for those texts fails and only the options arrive, a customer can still pick persons, days and a delivery date and press order. The screen then probably closes or acts on missing data. In that case pressing order should do nothing, and the screen should stay open. It should also stay open when a logged-out customer is shown the login dialog.

The order click handler on CampaignProductDetailActivity probably reads the campaign texts when it builds the order or its confirmation. When the texts request fails, those texts are missing. The handler then likely goes ahead and finishes the activity, or fails on the missing data. I'll add a guard at the top of the handler that returns early while the texts are absent. I could hide or disable the button, or retry the texts request instead. The guard is the smallest fix, and it also covers a tap that lands before the texts arrive.

For the test, I stop the stub server before tapping "Vælg" so the texts request fails right away. I wait about 500 ms, then start the StubServer again on 8787 so the options still load. Then I choose "2", "3" and the first date. The order control's label probably comes from the missing texts, so tapping by text won't work. Instead I get the CampaignProductDetailsBinding through DataBindingUtil from the content view's first child and click its container. I need to confirm that container really is the order control. The test then asserts that details is not finishing.

The wait uses wall-clock time, which is a little fragile, but the failure comes at once with the server stopped. I'll also add an assertFalse(details.isFinishing()) to the existing logged-out test after the LoginDialog check. That pins down that showing the login dialog doesn't close the screen either.